Two problems show up in the circle screen. First, when a user has no saved platform, tapping the plus button crashes instead of opening a composer. It should fall back to the ordinary publish screen, the same one used for platforms outside the special list. Second, the teaching-research tab does not reliably know whether it is the page currently on screen. Its visibility should be false before the user switches to that tab and true once it is selected. These matter because a crash on a basic action is unacceptable, and the tab needs a correct visibility state.

In the plus-button handler, `platfromItem.getIiprefix()` is compared against "198", "836", "9836", "25" and "925" to decide between `PushFriendCrileActivity` and the publish screen. The same check appears in three places: the tab-switch branch, the `currentIndex==0` branch, and the `ROLE_UNKNOWN` branch. None of them checks `platfromItem` first. When no platform has been saved, it is probably null, so the first `getIiprefix()` call throws. The intended behaviour for an unknown platform is already the `else` path, so a missing platform should simply land there.

I could give `platfromItem` a default object, or pull the five-way comparison into one helper. A default object would hide the missing state from any other code that reads the field. A helper is tempting, but the nearby comment says this prefix list is separate from `isNewCire`. I would rather not change its shape while fixing a crash. So in each of the three places I put `platfromItem!=null&&` in front of the existing disjunction and wrap the disjunction in parentheses, so the null test covers every alternative and not only the first. A null prefix string inside a non-null item would still throw. That case is a separate question and still needs a look.

For the teaching-research tab, the fragment is added to `mFragments` only when user function 25 is enabled. Its position therefore depends on what was added before it and is not a fixed number. Just before adding it, I call `teachingResearchFragment.setPageIndex(mFragments.size())`, which gives the slot it is about to occupy. That keeps it correct whatever set of tabs comes earlier. I should check that the shared visibility logic behind `isShowSubFragment` compares this index against the pager's current item, and that the other sub-fragments are indexed the same way.

Tests should pin down both fixes. For the crash, start a student with an empty saved platform, tap plus, and expect `PublishActivity`. The existing mappings for 836, 925, 815 and 100 should stay unchanged. For the tab, start a teacher with both features on. `isShowSubFragment(teachingResearchFragment)` should be false on the first tab. After switching to tab 1, the pager should report item 1 and the check should return true.